The schedule view subscribes a new browser-resize listener to the UI event bus every time its layout is built, and it never removes it. Re-entering the view piles up duplicate listeners that keep re-showing the scheduled tasks window and keep the view alive after it is gone. The view should hold at most one resize subscription at a time and drop it when it is detached.

Right now the layout-building code calls getUiEventBus().subscribe with an anonymous EventBusListener for Page.BrowserWindowResizeEvent. That listener re-shows scheduledTasksWindow through UiUtils.showWindow while the window is attached to the UI. Nothing keeps a reference to it, so it can never be unsubscribed. If the layout is built again, which probably happens whenever the view is re-entered, another subscription is added. The old ones keep firing, and they pin the view instance in memory for as long as the UI event bus lives.

I'll store the listener in a field. Before subscribing again, I'll unsubscribe any previous listener, so a rebuild swaps the subscription instead of adding a second one. I'll also register a detach listener in the constructor that unsubscribes and clears the field, so a detached view leaves nothing on the bus. I keep registering in the constructor rather than on every build, so the detach listener itself is not duplicated. The lambda gets an intersection cast with Serializable because Vaadin components must be serializable. The null checks cover detaching before any build and re-attaching after a detach. A test should build the view twice, fire a resize event, and check the handler runs once. It should then detach the view and check no handler runs.